The catalog dashboard's tab listener does not line up with Material's TabLayout listener API. It extends a type and overrides methods with unclear short names, reads the tab index through an unclear field, and calls `track` on the analytics tracker, which is out of step with the `dispatch` calls used elsewhere in catalog analytics. It should plug into the standard tab-selection callbacks so that switching between the Sections and Catalog tabs reports exactly one visit event each time the selected tab changes.

Right now `CatalogTabSelectedListener` extends `TabLayout.d_2` and overrides `a`, `b` and `c` taking `TabLayout.g_2?`. Only `b` does any work: it checks `tab.d == 0`. The names are unclear and do not match Material's `OnTabSelectedListener`, `Tab` and `position`, so the fragment probably cannot register this class as a normal tab listener. I will implement `TabLayout.OnTabSelectedListener`. The logic from `b` goes into `onTabSelected`, and `onTabReselected` and `onTabUnselected` stay as no-ops. The index check reads `tab.position`. I am keeping a dedicated class rather than an inline lambda because the fragment already creates it with itself as the argument. The tracker call becomes `dispatch`, which matches the new catalog `AnalyticHelper` that calls `dispatch` on its `ViewActionBatch`. I still need to confirm that `analyticViewModel.analyticTracker` exposes `dispatch` with the same meaning.

The behaviour itself does not change. A null tab takes the false branch, just as any non-zero position does, so it is treated as the Catalog tab. Events are deduplicated through `analyticViewModel.selectedTab`, and its initial -1 means the first visit always fires. A test should cover these cases. Selecting position 0 twice sends one `CatalogPageSectionTabVisitEvent`. Then selecting position 1 sends one `CatalogPageCatalogTabVisitEvent`. A null tab also counts as Catalog. Reselect and unselect send nothing.